The activity tests for adjusting legs and cutting out still each configure the public-directory shadow themselves, and that class sits in a separate package. It is moving into the camera package, so these tests should drop the per-class setup.

Right now AdjustLegActivityTest imports com.jalrevik.PublicDirectoryShadow and attaches it through @Config(shadows = PublicDirectoryShadow.class), and CutOutActivityTest carries the same annotation. The class, which works with android.os.Environment, is moving from com.jalrevik to com.velsarex.camera, next to HostMediaStore. Once it moves, the old import will no longer resolve. Probably Environment's public directories will then be handled on the camera side, or registered for every test in one place. That is better than re-pointing each test's import and annotation, because each new activity test would otherwise have to remember to add it.

In both tests I drop the annotation and the now-unused Config import, and in AdjustLegActivityTest I also drop the com.jalrevik import. I still need to check how the moved class is picked up, since that is what keeps these tests working. Other tests may also refer to the old package, so I'll search for them. Both tests should still pass with no Config annotation, and photos should still be saved to and read from the public picture directory as before.